In EditTextActivity, the field holding the "type" intent extra is called `stringExtra`. That name says where the value came from, not what it means. The activity branches on this value everywhere: which layout to inflate, the title, the button and hint setup, which views to look up in initView, and which result key and preference to write when saving. A reader has to keep remembering that `stringExtra` is the edit mode. I want the field to say what it holds, matching the intent key it comes from. Behaviour must not change at all.

Right now onCreate reads getIntent().getStringExtra("type") into a private field named stringExtra. Every later decision then compares string literals against that field. The literals are "changeIntr", "changeSign", "changeMyCircleName", "changeCircleDesc" and "changeCircleName". The field picks between activity_changeintr and activity_changesign for the layout. It sets the title and either shows the save button or wires the text-change listener. In initView it decides whether tv_splash and iv_clearinput are looked up. In the click handler it chooses which extra and which PreferenceUtils key get the edited text. So this one field is the activity's mode, and its name hides that.

The fix is a pure rename from stringExtra to type, matching the intent key "type". I considered going further and replacing the bare string comparisons with constants or an enum. That would be a wider change, though, and the literals probably have to stay in step with whatever callers put into the intent, which I'd need to check first. A rename keeps the semantics exactly as they are and makes the branches easier to read. I also keep the field's declaration where it is and keep it private, so nothing outside the class can be depending on the old name.

I need to catch every use: the assignment in onCreate, the two layout checks, the if/else-if chain for titles, the negated check in initView, and the two branches in the save path. If I miss one, the code won't compile, because stringExtra would no longer exist, so the compiler is a reliable check here. I have to watch for a local variable or parameter called type in any of these methods that could shadow the field. A plain rename of an existing use couldn't create one. Still, a future local with that name would silently bind to the wrong thing, so I'll glance at the method bodies.

Nothing about ordering changes. onCreate still calls setContentView only for the intr and sign modes, and initView still skips tv_splash for those two. For the circle modes, the setContentView call probably lives somewhere in code I'm not changing, and I'm leaving that as it is. A null or unknown type still falls through every equals check exactly as before, because the literals are still the receivers of equals.

There's little to test beyond the behaviour staying the same. A test would start the activity with each of the five type values. It would check the title and the save button visibility, or the tv_splash hint text. For changeSign and changeIntr it would also check that saving returns the text under the matching extra key and stores it in the matching preference.